The field in YW2PythonVisitor that remembers which connections have already been written is named portsVisited. That is misleading, because it is keyed by the input text joined to the output text, so it tracks connections and not ports. Rename it so the name matches what it holds, and leave behaviour unchanged.

Right now the visitor keeps a HashMap<String,String> called portsVisited and checks it before writing each "input | output" line. Its key is input+output, and the value is always an empty string. Only whether a key is present matters, as the field comment says. So the map records channels, meaning connections between an input and an output, not individual ports. The name suggests the wrong granularity, and a reader could easily assume ports are being deduplicated. I'm renaming it to channelsVisited at its declaration, in the constructor initialisation, and at the get and put calls.

I'm keeping the HashMap type, the null check and the empty-string value as they are, even though a set would fit better. Changing the structure goes beyond a rename, and the key logic stays exactly the same. The field is private, so no other file should need changes. Output should be identical, with each connection still written only once, and any existing output comparison should still pass.